The view fields in MyProfileBasePostsFragment carry @BindView without saying which layout view each one binds to. Binding cannot resolve them, so the feed list, scroll-to-top button, refresh layout, empty view and root view never get found. Each field should bind to its proper view id.

Right now feedList, scrollToTopButton, swipeRefreshLayout, noItemView and rootView are lateinit fields with a bare @BindView. Butter Knife needs a view id to look up, and these annotations give none, so the fields can't be bound. In Kotlin that probably ends in an uninitialized lateinit failure as soon as the fragment touches them. The fix is to give each annotation its layout id: feed_details_list, feed_details_scroll_to_top_button, feed_details_list_refresh, no_items_view and feed_details_root_view. I use the fully qualified com.seltatia.R.id rather than relying on an import, so the file doesn't depend on which R is in scope.

ProfileBasePostsFragment and FeedBaseDiscoverFragment bind the same feed_details_* ids, and other activities and view holders have the same bare annotations, so those get the same fix. StylesActivity still has a bare @BindView on progressBar, and that one needs a look. I also need to confirm that no_items_view actually exists in the layout this fragment inflates. A test should inflate the fragment and check that every bound field is non-null.